Several classes that this screen imports now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft, so its imports no longer resolve and the module won't compile. Point this activity's imports at the classes' current packages so it builds with the rest of the codebase.

This activity imports KindMenuStyleVO from the counterranksetting eatery.menu.bo package, KindMenuStyle and KindMenuStyleOption from tempbase.vo.style, and HelpItem and HelpVO from the template package, all under phone.rest.zmsoft. Those types have been moved under phone.rest.elnolin, so the old imports are unresolved. The relocation is partial. R, R2, KindMenuStyleManageAdapter and AbstractTemplateMainActivity keep their zmsoft paths, as they do in the sibling Fire* classes and the other activities being updated alongside this one. So a blanket prefix replacement is the wrong tool. I change only the five imports whose classes actually moved and leave the rest alone.

The class bodies should need no edits, because simple names stay the same and only the package qualifiers change. I should still check for any fully qualified zmsoft references in code or layout XML. Other files importing these same types need the same fix. The test is simply that the module compiles and that the kind-menu-style screen still loads and shows its help content.